The registers journal has three problems. Sorting by talon count puts 10 before 9. Sorting by the change-date column fails when a register has never been changed and so has no change date. Typing characters like "." or "(" into the register number filter treats them as pattern syntax: they match the wrong rows or break the search. Sorting should be numeric, rows without a change date should not break sorting, and the number filter should match typed text literally.

In the Controller's row comparator, case 7 loads both talon counts through getTalonCount and then compares String.valueOf of each. Because the comparison is lexicographic, "10" sorts before "9". The fix is a plain numeric comparison with Integer.compare. The five DAO queries per row stay as they are, so I only update the comment. Case 8 calls getDtChange().compareTo with no null check, so a register that has never been changed throws as soon as that column is sorted. I guard the call so that rc stays 0 when either date is null, which makes such rows compare equal. Putting nulls first or last would give a stricter order, but the minimal guard stops the failure, and the comment should state that behaviour honestly.

setReestrNumSearchText wraps the user's input as ".*"+s+".*", and that string later goes through String.matches. Any metacharacter therefore takes on regex meaning, and an unbalanced bracket probably throws. Wrapping s in Pattern.quote keeps the substring semantics but matches the text literally. Empty input still clears the filter. This needs the java.util.regex.Pattern import. A screen test should insert two registers with no change date whose numbers share a prefix, filter on that prefix, and assert that both are listed.